The vehicle-categories request job, and its sibling jobs, are written against short, unclear names for the HTTP client, the event bus and the background job queue. Those names do not match the public APIs of the libraries the project uses, so the jobs do not build against them and are hard to read or maintain. The job should use each library's documented classes and methods, including the job queue's lifecycle and retry hooks. Its behaviour must stay the same: the same request and timeouts, the same events for each outcome, and the same single token-refresh retry.

Right now `VehicleCategoriesRequest` imports `c.a.a.a.q`, `i.a0` and `i.x`. It builds its client through `x.b_2` with the calls `b`, `d` and `c`, and builds the GET through `a0.a_2` with `.a(...)`, `.c()`, `.j(url)` and `.b()`. It reads the body with `client.a(req).i().a().j()` and posts with `EventBus.c().l(...)`. Its lifecycle overrides are `onStart`, `onFailure`, `execute` and `createRetryPolicy`. I can't tell what these names mean from reading them, and they don't line up with the APIs of OkHttp, greenrobot EventBus or the birbit job queue. The job needs to be written against those real names.

The control flow itself is fine, so I am keeping it exactly as it is. `requestCounter` lets only the newest request run. `attempts` is incremented before the call. On the first INVALID_TOKEN the job refreshes the token and runs itself again. On the second one it posts ERROR. An empty response posts TEMPORARILY_UNAVAILABLE, and every exception becomes an ERROR event. The work is a one-to-one translation: `OkHttpClient.Builder` with timeouts and `build()`, `Request.Builder` with `header`, `get`, `url` and `build`, `newCall(...).execute().body().string()`, and `EventBus.getDefault().post(...)`. The job queue hooks become `onAdded`, `onCancel`, `onRun` and `shouldReRunOnThrowable`, which returns `RetryConstraint`. I considered putting the client setup in a shared helper, but the other jobs each build their own client the same way. Refactoring all of them belongs in a separate piece of work, and keeping this a rename keeps the review small.

I need to check several details. The timeout mapping is the first: I'm reading `b`, `d` and `c` as connect, read and write. All three are 60 seconds, so a wrong guess in the order would change nothing here. The second is the self-call inside the INVALID_TOKEN branch. It has to become `onRun()`, and the comments that mention `execute()` should say `onRun()` too. Otherwise they would be confused with OkHttp's `Call.execute()`, which now appears a few lines above. The third is the token check. It currently calls `refreshToken().getStatus()`. The type `refreshToken()` returns probably exposes the result through `getValue()` now, and I still need to confirm that in `BaseJob` or wherever that type is defined. `shouldReRunOnThrowable` keeps returning null, and `onAdded` and `onCancel` stay empty.

The same translation applies to the sibling jobs. `HistoryRequest` has the same structure. `CelebrationFetcher` and `ProfileFetcher` also move their URL, preference and status constants from `AppConstants` to `PaymasterConstants`, and replace `b()` with `getApplicationContext()`. `BaseJob` probably needs to extend the job queue's `Job` class with matching abstract signatures, or nothing will compile. That class still needs a look, along with any dependency declarations in the build files.

For `onCancel(int, Throwable)`, I should check that the parameter types match what the job queue actually declares. If they don't, `@Override` will catch it at compile time, and that is a good reason to keep the annotations on every hook.

Tests should fix the behaviour so that it can't drift during the rename. Use a mock server and a stubbed token refresh. When two requests are built, only the second posts anything. A success response posts a `SerializableNamedChoiceList` with the status and cards. A first INVALID_TOKEN followed by a successful refresh reruns the request, and a second INVALID_TOKEN posts ERROR without refreshing again. A failed refresh posts INVALID_TOKEN. A network exception posts ERROR. Each request also needs to carry the authorization header taken from the stored access token, and must be a GET to the vehicle-categories URL.